The dice item's particle effect chooses its colour with a hard-coded count that has to match the size of the colour table. Editing the palette risks an out-of-bounds crash, or colours that never appear. Colour selection should follow the palette's actual size.

Right now the dust colour index comes from random.nextInt(7), and the Javadoc on COLORS warns that the array must stay at exactly 7 entries. The count is duplicated in two places. If someone adds a colour, nextInt(7) never picks it. If someone removes one, COLORS[randomIndex] can throw an ArrayIndexOutOfBoundsException while the particles spawn on the server. The obvious fix is to draw the index with nextInt(COLORS.length). That bounds it to the array no matter how the palette changes, and the comment no longer needs its warning, so I'll drop that sentence.

Turning 7 into a separate named constant would still leave two things to keep in sync, so using the length directly is the better choice. One edge case: an empty COLORS array would make nextInt throw, so the palette has to keep at least one entry. A simple check for a test is that every index drawn stays below COLORS.length after the palette is resized.